The game tests never check that the player manager actually draws each player's head next to their row, or that turning off the "show player heads" setting removes it. A regression in either would pass unnoticed. The settings-screen keybind check is also too brittle: it pins the exact settings title when all that matters is that pressing the manager key there does not open the manager. I want tests that catch a missing head, a head that ignores the setting, and the manager key opening over settings.

Today the settings test opens the settings screen, clicks K, and asserts the screen dump contains "[SCREEN] Mize Plus Settings". What I care about is that the key does not switch to the manager, whose dump would contain the "[SCREEN] Mize Plus" line on its own. So I'll assert the dump lacks "[SCREEN] Mize Plus\n". The trailing newline is what separates that from the settings title. I'll also run "screen" twice so any screen change the key press triggers has a frame to take effect before I read it. The ESCAPE check afterwards stays as it is.

For heads, the text dump can't tell me whether a face was drawn, so I need pixels. I'll add a small pixel helper that runs the harness "shot" command into TestGame.DIR, reads frame.png back with ImageIO, and returns getRGB at the given point. Each call takes a fresh screenshot, so a read after a settings change reflects the new frame. After joining p1 through p6 and opening the manager, I'll take p1's skin from the connection's PlayerInfo and compare its color() to the pixel at 175,183. That only works if the test skin is effectively a single colour and that point falls inside p1's face. The point sits beside the first row, but whether it lands on the face still needs a look. The test method now throws Exception, since the image read can fail.

Then I'll set MizeData.get().settings.showPlayerHeads to false and check that the same pixel no longer matches. This assumes the setting is read at render time, so the screen doesn't need reopening; that is probably true but worth confirming. The paging, search and blocking checks that follow stay unchanged. I should make sure the flag doesn't leak into later tests, in case settings persist across them.